Our activity, adapter and tests still cast every findViewById result to a view type, for example (ListView) or (LinearLayout). These casts are redundant, because the compile SDK returns a generic type that is inferred from the assignment. They add noise and lint warnings, so the cleanup should remove them throughout.

The test helper list() casts the result of findViewById to ListView, and the ad banner test casts it to LinearLayout. MainActivity and FavouriteAdapter do the same for TextView, CheckBox, RadioGroup, Button and LinearLayout. With a generic findViewById, the target type of each assignment or return statement infers the type, so every one of these casts can go without changing behaviour. I'm sweeping the production classes and this test class together so the codebase stays consistent.

I keep any cast whose call result is used directly, with no target type for inference. One example is ((ListView)findViewById(R.id.listViewFavourites)).setAdapter(adapter) in onCreate. Removing that cast would probably leave a bare View with no setAdapter. The cast on controller.get() to MainActivity is a different matter and is out of scope. Since behaviour does not change, no new test is needed. The existing tests on the favourites list and the ad container's visibility and child count should still pass.